The chat message handler and several classes around it still refer to Kotlin runtime, coroutine and AndroidX types through short, unclear names such as qb.l_2, cb.l_2.a, rb.k_2.e, zb.i and zb.k_2.c0. Nobody can tell from reading it that it is a one-argument function, or that it trims text, checks for null or returns Unit. Reviewing or changing the reaction and edit paths is harder than it should be. The code should use the real library names throughout, and the reaction and edit behaviour must stay exactly as it is.

MessageEditHandler is a callback with two behaviours picked by kind. Kind 0 takes a string, null-checks it and toggles that reaction on the message through the fragment's view model. Any other kind treats the string as a new body. It does nothing if rejectIfBlocked returns true or the message has no wa message id. Otherwise it trims the text and skips the edit if the result is empty or equals the current body. The logic is fine. The trouble is that it is written against names like qb.l_2 with a method k, rb.k_2.e and zb.k_2.c0, which say nothing about what they are.

From how they are used, qb.l_2 with k is a one-argument function interface, so it maps to Function1 and its invoke method. cb.l_2.a is returned as the result of a handler that produces nothing, so it is Unit.INSTANCE. rb.k_2.e is called as (value, "it") and (value, "message"), which matches Intrinsics.checkNotNullParameter. zb.i is the type of MENTION_AT_END_PATTERN, so it is a Regex. zb.k_2.c0 wraps the text before toString and an emptiness check, so it is StringsKt.trim on a CharSequence. I'm renaming only and keeping every branch, condition and return in place. The unused regex locals stay too, since removing them is outside this rename and is a separate decision.

This can't be done in one file. ChatFragment.MENTION_AT_END_PATTERN has to be declared as Regex. Every caller that treats this handler as qb.l_2 or calls k must switch to Function1 and invoke. AntiPhishingClickHandler, WorkspaceDialogAction and SendViewModel need the same treatment, and other users of these short names probably do too, which still needs a look. A test should confirm that kind 0 calls toggleReaction with the given emoji. For other kinds it should confirm that whitespace-only text, text equal to the body, a blocked view model and a missing wa id all leave the message unchanged, and that every path returns Unit.